The layout-params helper in the common util package is called editLapa. The name is unclear, and readers have to open its definition to learn that it edits a view's layout params. It should have a descriptive name that says what it does, and every caller in the app should use that name, behaving exactly as before.

Today PlayerFragment calls editLapa with an explicit type argument, ConstraintLayout.LayoutParams, to set dimensionRatio to "16:9" in portrait or while radio plays, and to "" otherwise. It calls it with ViewGroup.LayoutParams on playerConstraint to set height to MATCH_PARENT. The helper has two overloads. One is a non-generic version fixed to ConstraintLayout.LayoutParams, which delegates to the other. The other is a reified inline generic that casts layoutParams to T, applies the block and assigns the result back. The generic one carries a @JvmName so the two overloads don't clash on the JVM. The only real problem is the name.

I'll rename both overloads to editLayoutParams and rename the JvmName to editLayoutParamsAs. I'm keeping it an extension function, not replacing it with a different helper, so call sites stay one-for-one and the cast-and-reassign behaviour doesn't change. Every import and call site has to follow, including HomeActivity and the binding adapters. I should probably search the project for any remaining editLapa references. Any Java callers of the old JvmName need a look too. No new test is needed beyond the build compiling. Existing layout behaviour, such as the dimension ratio switching, should stay the same.